The crash SDK's shared-state holder has a meaningless class name, and so do its accessors. Call sites in the crash manager, crash handler, report collector, header lookup and battery reader read like `OooOO0O_2.OooOoO()` or `OooOO0O_2.Oooo()`. Nobody can tell from the call whether it returns the context, the Application, the config manager or a feature switch, so reviewing and changing init and crash-handling code is error-prone. I want this holder and its accessors to have descriptive names that say what each returns or toggles. The SDK's runtime behaviour and `CrashManager`'s public method signatures must stay exactly as they are.

Right now almost every path in `CrashManager` goes through one global holder to get its state. `init` hands it the Application and context and then asks it whether to check for another copy of the SDK. `ensureApplication` asks it for an Application it already holds. The ANR, native-load and handler-registration methods ask it for the context. `reportError` and `reportMessage` ask its config manager whether report-error is enabled. The public setters (`setDebug`, `setReportEnabled`, `setCollectAnr`, `setLaunchCrashMonitor`) forward to it, and `doInitAsync` asks it whether the bundle store is enabled. Each of these accessors has a name like `OooOoO`, `OooOoo0` or `OooOooO`, and they differ from one another by one or two characters. That is the real problem: context and application are two characters apart, and a slip between them would compile cleanly.

I'm fixing this by renaming the holder class and its accessors in place. I could add well-named wrappers that delegate to the old methods, but that leaves two names for every accessor and keeps the confusing ones available. I'm also not restructuring into injected dependencies, because that would change initialization order and is far more than the problem needs. The names come from what each call site already does with the result. `OooOoO` becomes `context()` and `OooOoo0` becomes `application()`. `OooOooO` becomes `configManager()`, since `isReportErrorEnable` and `isCrashIgnored` are called on it. `OooOOO` becomes `userDataRegistry()`, because it supplies tags, user data and the crash filter. `OooO0oO` becomes `initialize` and `Oooo` becomes `checksOtherCopies()`. The boolean setters become `enableDebug`, `enableReport`, `enableAnrCollection` and `enableLaunchCrashMonitor`, and `OoooO0O` becomes `bundleStoreEnabled()`. In the other callers, `OooO0O0` becomes `crashFileName` and `OoooO` becomes `lateInit()`. The collector accessors become `commonParams()`, `initTime()`, `initUptime()`, `multiProcess()`, `globalInfo()`, `processInfo()` and `business()`.

This is a rename, so every call site must move together. That covers the import and the calls in `CrashManager`, plus `CrashHandler`, `ReportCollector`, `HeaderLookup` and `BatteryLevelReader`, and probably other files too; a full build will catch any I miss. Two comments in `CrashManager` name the old class: the init comment about checking for another copy and the Javadoc on Application resolution order. They need updating too, or they will point readers at a class that no longer exists. Some other opaque names remain, such as `NativeImpl.OooO`, `NativeImpl.OooOooO`, `Header.OooO0oO` and the `o000oOoO_2` call. They belong to other classes, so I'm leaving them for separate work to keep this change reviewable.

The main risk is anything that reaches the holder by name instead of through a compile-time reference. That includes reflection, keep rules in shrinker configuration, and native code looking up the class or its methods. I still need to search for the old class name outside Java sources. Call order matters too: `init` must still call `initialize` before `checksOtherCopies`, and that ordering must not shift.

Public behaviour of `CrashManager` must not change. All of these stay the same: the null check and exception message in `init`, the early return when another copy is found, the main-process guard around starting the file observer, the API 29 condition for `ActivityBundleStore.register`, and the signatures of every public setter.

For testing, I want to pin down that the rename is purely mechanical. A unit test should set each flag through `CrashManager` and read it back through the renamed accessor. It should confirm that `ensureApplication` prefers the held Application, then falls back to an attached Application context, and throws when neither is available. It should also confirm that `reportError` and `reportMessage` do nothing when report-error is disabled. A release build with shrinking turned on, followed by a forced Java crash, would show that the crash directory still gets named and written.